Fetching a schedule by luid through the REST helpers does not give a 404 when the luid is unknown or the schedule is deleted. The lookup returns null, and that null leaks to callers and fails later. An unknown luid should produce the usual "Schedule not found" REST error that carries the requested luid.

Right now getSchedule in RestApiScheduleHelpers returns whatever m_schedulingService.findScheduleByLuid gives back. It maps only a thrown NotFoundException to a ResourceNotFoundRestException with SCHEDULE_NOT_FOUND. The lookup answers null for an unknown or deleted luid rather than throwing, so the catch never fires. The null goes straight back to the caller, which probably dereferences it and fails with something other than a clean 404.

The simplest fix is to check for null right after the lookup and throw NotFoundException inside the try. The existing catch then turns it into the same REST error, with the same message and luid as before. I don't need a second error path or have to repeat the ResourceNotFoundRestException construction. The same gap exists in RestApiScheduleAppService. The hidden-schedule check calls schedule.isHidden() without a null guard, and another lookup there returns null unchecked, so both need the same treatment. A test should stub findScheduleByLuid to return null and assert ResourceNotFoundRestException with SCHEDULE_NOT_FOUND. It should also check that a real schedule is still returned unchanged.